The checkout listener no longer matches the presenter and view-model API used elsewhere in the app. It reads the view through an old reference and writes live values through an old helper. It needs to build and behave as before: hide loading, store the reservation, and reset and show errors only while a view is attached.

Right now the listener checks `state.viewRef` before touching the UI. It pushes the reservation into `reservationLive` through the `k` helper, and it clears `errorLive` with `k("")`. The neighbouring callers (the drawer listener, the options callback, the card validation listener) now read the view through `b` and cast it, and `CheckoutCallback2` checks `b` for null. The drawer listener assigns live data with `.value =`. So this file should follow the same pattern, not keep its own path. Because the other callers cast `b` before using it, I cast it here to `ActivityDelegateFragment?` in the error path. That path needs `requireContext()` for the "possible-duplicate" branch. The reservation goes to `viewModel.transactionLive`, which is probably where the view model now keeps it.

The early returns stay as they are. With no view, loading stays visible and nothing is stored. A non-blank chain id still skips the event. `errorLive` is still reset to "" before the `when` on the error code. Assigning `.value` needs the main thread, so it is worth a look at which thread these callbacks run on. Tests should pin down four things: a null `b` writes nothing; an attached view leaves the reservation in `transactionLive`; the error reset happens before the error is shown; and the duplicate branch gets its context from the cast fragment.